The phone-change request never carries the SMS verification code the user types in. As a result, the backend cannot confirm that the person changing the number controls the old phone. Registration and password reset have the same gap. Each of these requests should send the entered code so the server can reject a wrong one.

Today ChangePhoneNumRequest holds only id, oldMobilePhone, mobilePhoneNum and the repeated entry. ChangePhoneNumActivity fills those fields from its views. The message-code field, et_change_phonenum_message_veryfynum, is read nowhere on submit. So whatever the user types there never reaches the server. FindPasswordRequest and RegisterRequest drop their codes the same way.

I'll add a plain code field with a setter to ChangePhoneNumRequest and set it from the verify-code EditText when the activity builds the request. This follows the class's existing shape of private fields with setters and no annotations. RegisterRequest pins keys with @JsonProperty, so its new code field should get one too. FindPasswordRequest and the register screen need the same wiring. The class comment also needs updating, since it lists what the request carries. Test helpers that call register directly now have to fetch a code first, which means Backend needs a way to request one.

Tests should pin down that a code sent to a different phone is rejected. They should also pin down that a phone change accepts only the most recent code sent to the old number.